When a block question is inserted or a child question is removed, the adapter asks the list to refresh more rows than exist past the change point. The refresh should cover exactly the rows from the change point to the end of the list, so the RecyclerView's change range stays valid.

In BlockQuestionAdapter, after inserting at indexToInsert, the code calls notifyItemRangeChanged(indexToInsert, questions.size). The removal path for questions with a parentQuestionId does the same with indexToRemove. The second argument is an item count, not an end index. So whenever the start is above zero, the range runs past the last item. The comment says the intent is to rebind rows from the insertion point onward because their positions shifted. The right count is therefore the number of items from the start position to the end: questions.size minus the start index. On the removal path, questions.size is read after removeAt, so the count covers the rows that now sit at or after the old position.

Edge cases: inserting at the end gives a count of one, which is the new row itself. Removing the last item gives a count of zero, which should be a no-op. A test should check that the change notifications stay within the adapter's item count for inserts and removals at the start, middle and end. I should also look for similar count-versus-end-index misuse elsewhere in the adapter.